The applied-filters mapper, the use cases that build and expose applied filters, and the multi-family search classes all have to be constructed by hand. Each should be obtainable from the dependency-injection graph, so callers and modules can request them directly without manual wiring.

SearchFiltersToAppliedFiltersMapper takes its collaborators through a plain primary constructor: FiltersTransformationUseCase, FiltersListsTransformationUseCase, SearchFilterMapperManager and others. Nothing tells the injector how to build it, so whoever needs GetCurrentSearchAppliedFiltersUseCase has to assemble the mapper by hand. I mark the constructor with @Inject and import javax.inject.Inject. That is the same approach as the sibling classes moving with it, such as the transformation use case impls, GetCurrentSearchFiltersForAppliedFiltersUseCase, and the multi-family repository, use case and mapper. I prefer it to writing a provider method, because the constructor already lists exactly what the class needs, and a provider would only repeat it.

Every dependency of the mapper then has to be injectable itself or bound somewhere. The two transformation use cases are interfaces, so their bindings to the Impl classes, and whether SearchFilterMapperManager and IsAppliedFiltersEnabledForStatusUseCase are provided, still need a look. A graph-compilation check, or a test that resolves GetCurrentSearchAppliedFiltersUseCase from the component, should confirm that the mapper can be built.